The binding classes for the list-item layouts have names that don't match their layouts. The radio adapter inflates item_radio into a class called FavoriteSongBindingBase, and the album, artist, theme, playlist and favorite-song adapters have the same problem. Each binding type should be named after the layout it inflates, so readers stop confusing one item type with another.

RadioAdapter inflates R.layout.item_radio through DataBindingUtil and keeps the result typed as FavoriteSongBindingBase, both in onCreateViewHolder and in RadioViewHolder's field and constructor. That binding class is abstract. Its own static inflate uses item_radio, and it holds a Radio in a field named favoriteSong. So the class already belongs to the radio item, and only its name is wrong. I am renaming it ItemRadioBinding, which follows the usual convention of naming the binding after its layout, and moving the file to match. The sibling adapters get the same treatment: AlbumAdapter uses ItemAlbumBinding, ArtistAdapter ItemArtistBinding, ThemeAdapter ItemThemeBinding, PlaylistAdapter ItemPlaylistBinding, and FavoriteSongAdapter ItemFavoriteSongBinding.

This is a type rename only. In RadioAdapter the layout, the ViewHolder structure and the binding calls stay the same. I also have to update the concrete implementation of the abstract binding and any remaining references to the old names, which I still need to search for. The favoriteSong field name is confusing, but I am leaving it as is for now. A test should confirm that each adapter compiles and that onCreateViewHolder still returns a holder whose binding root is the inflated item view.